In the suffix-detection code of FileWebViewActivity, the split pieces of the file name sit in a variable called vs, which tells a reader nothing. Give it a descriptive name so the logic is easy to follow, and keep the suffix result exactly as it is today.

Today the code takes the part of fileAddress after the last '/', splits it on dots, and stores the pieces in vs. When there is more than one piece, it sets fileSuffix to a dot plus the last piece. Otherwise the ".pdf" default remains. The comment already explains this with "doc/report.pdf" and "v1.2/a.b.docx", but the name vs hides what the array holds. I'm renaming it to nameParts, because it holds the parts of the file name. I'm leaving the split, the length check and the indexing alone, so a name with no dot still keeps the default.

This is a pure rename within one method, and the same kind of cleanup is going into other classes (id1, intent1, s). Nothing else here refers to vs, so no callers need to change. A test should check that ".pdf" results from "doc/report.pdf", ".docx" from "v1.2/a.b.docx", and that the default holds for a dotless name. Those results should come out the same before and after the rename.